The property list code still uses the internal `sun.misc.BASE64Encoder` to write byte-array values as base64 text. That class is not part of the public JDK and is gone from newer releases, so the project no longer builds there. Byte arrays must still be written as readable base64.

When `PropertyList` writes a byte-array item through `awriter.writeProperty`, it gets the text from a static `BASE64Encoder`. The `Tools` helper and `SOAP12Writer` use the same internal class, so they need the same fix. The standard `java.util.Base64` replaces it directly: `Base64.getEncoder()` with `encodeToString` returns a `String`, just as `encode` did. I keep the shared static encoder field, because the standard encoder is thread-safe.

One behaviour differs. The old encoder wrapped its output into lines, and the basic encoder writes one unbroken line. Data written earlier may therefore contain line breaks. That is why the decoding side in `Tools` should use `getMimeDecoder`, which skips those breaks, and not the strict decoder. Other readers of this output probably need a check too. A test should write a byte array through the writer path, decode the text back, and compare the bytes. It should include negative byte values and a value long enough that the old encoder would have wrapped it.